Some names in the Twitter activity are misleading. The async task's onPostExecute takes its parameter as "userName", though it is a general result. The navigation handlers for search, agenda and program each call their Intent "home", though none of them goes home. Rename these so readers aren't confused. Behaviour should stay exactly the same.

The onPostExecute override in the async task takes its String as userName. Its body never uses the value: it builds a new SearchAdapter from context and modulelist and sets it on searchList. Calling it result matches what the task actually returns and drops the false hint that it carries a user name. Renaming a parameter in an override doesn't touch its signature, so the override still matches.

In gosearch, goagenda and goprogram, each local Intent is named home, yet they start Search, MyAgenda and SessionTypes. The name was probably copied from a handler that really does go home. I'll call each one intent. I'm keeping the three handlers as separate methods and not folding them into a shared helper, because that would change structure, and this work is only about names. Each handler still starts its activity and then calls overridePendingTransition with slide_in_right and slide_out_left. Both names are method-local, so nothing else has to change, and there's no new behaviour a test would need to pin down.